The init methods of the generated UI templates wrap every component registration in an explicit cast to the component's own type. Examples are Title, OpenSite and IndicatorSelectorBlock in the storyboard template, the nested indicator selector components, and the equivalents in the app, cube and storyboards templates. These casts add nothing. They clutter every line, and they could hide a real type mismatch behind a cast that fails only at run time. I want the registration lines without the redundant casts, so the compiler checks the types itself. Behaviour must stay exactly as it is.

Today each init method builds a component, chains id(...) and, for most components, owner(...), and passes the result to register(...). It guards with a null check so a second init keeps the component already assigned. In this template the cast sits on the chained expression passed to register, for example (Title) around new Title(box()).id(...).owner(this). In the cube viewer the cast sits on register's result instead. Either way the cast only adds noise if the types already line up. That is probably true: id and owner likely return the concrete component type, and register likely hands back its argument with the same static type. I still need to confirm those signatures. If owner(...) returns a base type anywhere, dropping the cast would break the assignment at compile time rather than change behaviour, so the compiler will catch it.

I am removing only the casts around the registration expression. I keep the (SumusBox) casts on box() in constructors such as CubeTemplate and Header, because those narrow a constructor argument and are not redundant in the same way. Another option is a typed helper per component, but that adds machinery for no gain. The generic return of register already gives the right type. The null guards, the chained assignments to the enclosing template's fields, the alias copies from indicatorSelectorBlock, and the use of AbstractStoryboardTemplate.this as owner for nested components all stay untouched. The same clean-up has to happen across the sibling templates so the generated code stays consistent.

The main check is that everything compiles without warnings. A test should also confirm three things. Calling init twice yields the same instances. Nested components report the outer template as owner. The aliases such as indicatorSelectorTitle match the block's fields after init.